The contact editor view model no longer compiles against the APIs it depends on. It cannot pass a nullable error message into its error state, it reads the translations manager's locale through a property, and it calls phone validation as a plain function. It should build again and behave as before.

ContactEditorViewModel uses three outside APIs. showError takes a non-null String and wraps it in ContactState.Error. Building the initial params reads translationsManager.localeOrNull as a property. isValidPhone calls a free function, isPhoneValid(it). These collaborators are changing elsewhere. The locale is probably now exposed as getLocaleOrNull() and no longer as a property. Phone validation is probably an extension on String. Error messages that come from lookups or exceptions can be null. So I am widening showError to String? and not forcing a fallback string at each caller. That choice assumes ContactState.Error accepts a nullable message, and I still need to check that.

The validation semantics stay the same. Null or blank still counts as valid, and anything else is validated by it.isPhoneValid(). Tests should pin three things. Blank and null phones pass, and malformed ones fail. The language items still use the locale from translationsManager. An error event with a null message is still posted and does not crash.